The Robolectric tests that talk to the simulated earbuds each carry their own wait loop: sleep, idle the main looper, and give up after a fixed number of tries. Several also reach into the core service by reflection to feed frames into the Bluetooth socket. This scaffolding is copied from test to test and is noisy to read. The tests should wait for a condition, and deliver an incoming frame, through one shared EarbudsLink-based path.

In this test, a private awaitReplies helper loops up to 500 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and it stops once the replies list reaches a given count. The status test, the battery reset test and others write the same loop inline against their own conditions. The coverwidget, coredump and gyro tests also pull mSppConnectionManager out by reflection to write encoded frames to the socket's input feeder. Since EarbudsLink already lives in the test tree and drives sendExtendedStatus, I'm putting a condition-based await and a receive(message) there. That way every test shares one wait policy and one way to inject frames.

Here, each awaitReplies call becomes an await on replies.size() reaching 1, then 2. The ShadowLooper import goes with it. The shared await has to keep what the old loop did: idle the main looper between checks, because the Messenger replies are delivered there. It should also stop quietly when it times out instead of throwing, so the following assertEquals(2, replies.size()) still reports the real count. The assertions themselves stay as they are.